In the provisioning flow, when a product's UPC is not listed in the product catalog, tapping the help button in the action bar closes the whole setup flow. The user loses their place. Help should work, or at least do nothing, while the flow stays open, and a regression test should cover this.

The help action is the right button on mActionBar in ProvisioningActivity. It probably looks up the product for the current upc to find a help link or support page. With a UPC such as "unlisted-1", which has a provisioning flow on the server but no catalog entry, that lookup probably comes back empty. The activity then seems to treat that as fatal and finish. That code still needs a look. Only this test file changes, so the fix may already exist elsewhere or be made separately. The test's job is to pin down the behaviour.

The test signs in a user's hub through AddALorvonixProductTest.signedInUsersHub(false). It registers a one-slide success flow for the unlisted UPC and launches the activity with that extra. It then waits until mSlides has one entry, so the flow is fully loaded before the click. Clicking help at that point must leave isFinishing() false. I am not checking where help navigates, because for an unlisted product there may be nowhere to go. The only guarantee I want is that the flow survives the tap.